The map screen does not recover the search it was opened with (place, venue, event, current input, coordinates) when its view model is created. After recreation or process death the map loses that context. It should restore this from the arguments and not replay a pending display event once it has been handled.

Right now the view model holds place, venue, event, isEvent, currentInput and coordinates, but nothing fills them from the arguments MapFragment.newInstance passes. Those values probably get set later by the fragment, so a recreated view model comes back empty. The SavedStateHandle already has the fragment arguments, so I'll read them in an init block using the fragment's argument keys. isEvent becomes true whenever an event is present. Coordinates use the main coordinates key and fall back to the fallback-coordinates key when it is missing. Any key can be absent, so every field except isEvent has to be nullable.

_mapDisplayEvent is a state flow, so a new collector would run the last event again. I'll add a callback that resets it to MapDisplayEvent.EmptyState after the fragment acts on it. The fragment needs to call that callback and use the new argument keys, so it has to change too. Tests should check that the fields are restored from the handle, that the coordinate fallback works, that isEvent is set correctly, and that the event is EmptyState once the callback runs.